The DAOs that post JSON still call toJson() on their request DTOs and build typed JsonBaseHandler<...> instances. These no longer fit the request DTO and response handler types the project is moving to. GetSubjectsDao, like its sibling DAOs, should serialize its request and wire its response handler the new way so the code keeps compiling and behaving the same.

Today GetSubjectsDao's post logs googleAnalyticsRequestDto.toJson().toString() at debug level. It then builds a UTF-8 StringEntity from a second toJson() call. It creates a JsonBaseHandler<GetSubjectsResponseDto> around a fresh GetSubjectsResponseDto and queues the post. The request DTO's JSON accessor is probably now named getJsonObject(), and JsonBaseHandler is probably no longer generic, so both spots need to follow. The same mechanical edit is needed in GetTicketDetailDao, GetUrlInfoDao, GetNearsConfigurationsDao, GetAppLockingMessagesDao, DeleteVehicleDao, GetAppConfigurationDao, CreatePredictIOEventDao and probably other DAOs.

I keep the double serialization, the null-DTO assumption, the UnsupportedEncodingException path that returns false, the content type and the asynchronous return of true. Those lie outside this rename. The comment that names toJson() has to name getJsonObject() so it doesn't mislead. Since the raw JsonBaseHandler carries no type parameter, I should check that it still hands back a GetSubjectsResponseDto to the callback without an unchecked cast failing. A test should pin down that the posted body equals the DTO's getJsonObject() string and that the response parses into GetSubjectsResponseDto.